The WFGraph2 workflow-graph command processors carry dead code. It calls locale getters whose results are thrown away, and it declares local variables that are never read. This clutters the delete command and its siblings and raises compiler warnings. The commands should behave exactly as they do now, without that noise.

In WFGraph2DeleteCmdImpl, after the UUID lookup succeeds, the code calls getSession().getLocale(). It then calls LCAJDialogUtils.getLogonToken(getSession()), and if that is non-null it calls the same method a second time just to invoke getLocale(). Neither locale value is assigned or used. Further down, lStatus is declared and set to false but never read. The real work is fetching the "deletecommand" name from the web type, creating the command and executing it after setCommandParameters, and none of it depends on these calls. Removing them is the simplest fix. Storing and using the locale would change behaviour for no reason.

The one assumption is that getLocale() and getLogonToken() have no side effects worth keeping. That probably holds for simple getters, but I should check them. The same cleanup applies to the open-activity-details, add-split/join and add-activity commands, which have the same dead calls or unused locals (aCount, i, _actType, _actWebtype). A test should confirm that deletion still runs the delete command and that a failed UUID lookup still returns early.